The two asset-copy loops in the splash screen activity keep a running byte total that is never read, and lint flags it as an unused variable. The copy code should do only what it needs to, so the warnings go away and the loops read more cleanly.

Both database copies, isuzu_data11.sqlite and iFuelList.sqlite, follow the same pattern. Each opens the asset, opens a FileOutputStream in the cache directory, and loops reading into a 1024-byte buffer. Each pass writes only `count` bytes. Each loop also declares `long total` and adds `count` to it every pass. Nothing in the loops reads `total` afterwards: no progress update, no size check, no log. It is dead state and it draws unused-variable warnings.

The other choice would be to put the total to use, for example by logging it or checking it against the asset size. Nothing here asks for that, so I'm simply deleting the declaration and the increment in both places. The write still uses `count`, so a short final read is still handled correctly, as the existing comment about the 2500-byte example says. Behaviour does not change. A test would copy an asset whose size is not a multiple of 1024 and check that the output file matches byte for byte.